When a user logs in with a third-party account and has no phone number, they are sent to phone verification, but the third-party account is never linked to the phone's user. The bind step from the confirmation dialog should actually bind that account.

Right now the deleteResult callback in VerifyPhoneActivity receives the tag that was handed to DeleteInfoDialog and acts only on FINISH, which closes the screen. Every other tag is ignored, BIND included, so confirming the bind dialog does nothing. A second problem adds to it. LoginActivity builds the intent with getStringExtra calls where it should use putExtra, so the platName, platuserid and related values never reach this screen. That caller needs fixing to put the extras under those keys.

I want to add a BIND branch that calls register(). It should run only when platName is non-null, because a screen opened for an ordinary phone change has no platform data. In that case binding would send empty values. Reusing register() seems to keep the existing request path and avoids building a new one. I still need to check that register() sends the plat fields. A test should confirm that BIND with plat extras triggers the bind request, that BIND without them does nothing, and that FINISH still closes the screen.